The foreign (email) password-reset screen has two problems. When the email address is malformed, the user is told their password number is wrong, which is the wrong error. Resetting a password can also crash if the stored user id is not a valid integer, which can happen when nobody is logged in. The email check should report an email-format error, and the reset request should go through without crashing.

In ForeignForgetPasswordActivity the submit handler falls into an else branch when the email check fails. That branch shows lm_constant_error_password_number, the same text used for the password check, so the user gets no hint that the email is the problem. The fix is to show lm_constant_error_email_format in that branch instead. I still need to confirm that string resource exists in every locale. The other branch, which shows the password-number message, stays as it is.

In backPassword_enFromKop the code calls Integer.parseInt(loginData.strUserId) and then turns the result straight back into a string for the "user_id" field. On a password-reset screen the user is probably not logged in, so strUserId may be empty or null, and parseInt throws. I will pass strUserId through as it is. That removes a pointless round trip, and the server gets the same value for numeric ids. If strUserId is null, HashMap takes the null, but how MyOkHttpUtils encodes a null value needs a look. A Robolectric test should do two things: enter a bad email and assert the email-format toast appears, and run a reset with no stored login to check that it does not crash.